When a signed-in user's device announcement is rejected by the push registration server, for example because the server no longer knows the device, the client still reports success. It should report failure so that callers can tell the announcement did not work and react to it.

Right now the announce call in PushRegistrationServiceApiClientImpl awaits api.announceAuthState, discards its result, and returns ApiResult.Success(Unit). Only a thrown error reaches the catch block, which logs it and builds a failure. The catch does rethrow CancellationException first. The trouble is that an HTTP error status does not throw. It comes back as an unsuccessful Response object, so a rejection such as an unknown device passes silently as success. Callers like registerSsoIdWithServer probably turn that into true.

The fix is to keep the response and run it through ApiExceptionConverter.convert. If that gives an exception, I wrap it in ApiResult.Failure, and otherwise I return success. I use the converter instead of checking isSuccessful inline because it probably maps status codes to the same exception types the rest of the client uses. The catch path is left as is for network errors.

A test should register a device and confirm that announcing succeeds. It should then remove the token on the fake server and confirm that the same announcement now returns false.